The unit system a user picks in the units settings (for example UK or US) doesn't survive an app restart. A new process comes back up on metric, so the user has to choose again every time. The chosen unit system should be stored with the app's general options and restored when those options load. That way temperatures, wind speeds and the like keep showing in the user's units across restarts.

GeneralOptions reads and writes things like installVersion, installVersionCode and the tutorial and upgrade flags in doReadJson and doWriteJson. Nothing there covers the unit system. TemperatureFormatter keeps the current system only in memory, so when the process dies the choice is lost and the formatter starts again on its default. The simplest fix is to make the unit system part of the "general" options node. On write I'll store TemperatureFormatter.currentUnitSystem().key() under "unitSystem". On read I'll call TemperatureFormatter.setUnitSystem only when the key is present. Then older stored options with no such key leave the formatter as it is instead of forcing a value. I'm using the existing formatter as the single source of truth rather than adding a separate field that could drift from it.

Storing it is only half the job. The options have to be written out when the user changes units. So UnitsSettingsScreen should call YoModel.options.invalidate() right after resetUnitSystem, which probably schedules a save. A custom system's individual aspects are saved separately, and I still need to check that "custom" round-trips through setUnitSystem. The test should simulate a restart: load fresh Options, choose "uk" through the preference, tear down the activity, reset the formatter to metric, load Options again, and assert that the current key is "uk".